The game canvas class is hard to read and maintain. The non-classic game mode is called "speed", but what sets it apart is collecting coins that widen the tunnel. Several image fields have names that do not match their use: one holds a single scrolling background column, another holds the captured last frame for the game-over screen. Drawing calls also pass bare magic numbers for anchors and font parameters. Please clean this up so the names and constants say what they mean, with no change to gameplay or rendering behaviour.

Right now the canvas keeps a `mode` field that defaults to `MODE_SPEED`, with `MODE_CLASSIC` as the other option. Every check against `MODE_SPEED` guards coin logic: clearing the `item` array on reset, shifting items along with the tunnel, widening the tunnel when the player reaches a coin, and picking a random `itemCounter` for the next coin. Speed itself is driven by `speedDelays` and applies to both modes, so the name misleads. I'll rename the constant to `MODE_COLLECTOR` and keep its value of 1, so any stored or passed mode value still means the same thing. Because the constant is public, other classes may refer to it. I still need to search the project for `MODE_SPEED` before renaming. If anything else uses it, that code has to change as well.

The image fields have the same problem. `titleImage` is a 4-pixel-wide image, `separatorHeight` tall, that `drawScrollingBackground` uses as a scratch strip. It draws `scrollImage` into it at `-scrollOffsetX` and then blits it, so `columnImage` describes it better. `dataViewImage` is the full-screen image that `captureFrame` builds for `onGameEnded`. `lastViewImage` fits that use. Both fields are private, so renaming them affects only this class.

The anchor value 20 appears in all but one `drawImage` call. It equals `Graphics.LEFT | Graphics.TOP` (4 + 16), so writing the named form leaves placement unchanged. The text calls pass 17, which is `HCENTER | TOP` (1 + 16). One comment near the score already noted this, and I'll swap the literal for the constants and drop the comment. In the pause screen, `Font.getFont(0, 0, 0)` means `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_MEDIUM`, which are all zero in MIDP. I need to get these values right. A wrong constant, such as using LEFT where 17 implies HCENTER, would shift the best, level and score text visibly.

There are also a couple of small tidy-ups. `drawScore` declares `scoreX` and `scoreY` and never reads them, so they can go. The `onGameEnded` call wraps `captureFrame()` in redundant parentheses. I'm not touching the mode default, the `speedDelays` table, the coin range logic, or the fill colours.

I chose plain renames over restructuring, for example pulling the coin logic out into its own method. The goal is readability with no behaviour risk, and moving the coin code would mean re-checking the tunnel shift order. That is a job for a separate change.

For verification, the class should compile, and a project-wide search should find no remaining references to `MODE_SPEED`, `titleImage` or `dataViewImage`. A manual check in the emulator should show the HUD, pause box, scrolling background and game-over snapshot drawn exactly as before. Collector mode should still spawn coins, and picking one up should still widen the tunnel. If there is any screenshot comparison, the frames should match pixel for pixel.